The servlet that produces PDF justificantes triggers compiler and IDE warnings: it calls the logger through an instance reference, and it makes a redundant cast on a transmission taken from the response. Please clear these warnings without changing behaviour, so real problems are easier to spot.

The servlet logs "Solicitando PDFs de consulta a posteriori" through this.log. That pattern usually means log is a static field, probably inherited from ClienteLigeroServlet, and it should be confirmed there. Reaching a static member through this is what the warning flags, so I call log directly. Further down, the result of getTransmisionDatos().iterator().next() is cast to TransmisionDatos. The warning about that cast suggests the collection is already generically typed, which makes the cast redundant.

Dropping the cast only compiles if getTransmisionDatos() really returns a collection typed to TransmisionDatos. I need to check that before removing it, or the build breaks. Neither edit changes runtime behaviour. The same logger and the same element are used, and the first element is still taken without checking for emptiness, exactly as today. The fix is a compile with no new warnings plus a short run of the existing justificante download, not a new test.